On the track and car ranking pages, the pinned bar that shows the user's own ranking row does not behave correctly. It can appear when it should not, for example when the user holds a podium place (rank 3), and its show/hide handling does not seem to be active as expected. The pinned copy should appear only while the user's real row is out of view, and both bars should stay hidden for podium ranks or when there is no rank.

In the scroll handling of UnlockTrackFragment I compute bestIndex as getBestNumber() minus 3. Ranks 1 to 3 sit in the podium views, so rank N's list row is really at N - 4, and bestIndex is one past it. The guard is bestIndex >= 0, so a rank of 3 gives 0 and passes. The top branch then fires on any scroll, because firstItemPosition >= 0 always holds, and it pins a row the list does not contain. A best number of -1 already gives a negative value and is excluded. I would rather tighten the guard to bestIndex > 0 than redo the arithmetic, because the first/last comparisons are tuned to the current value. The comment should state the real mapping: the row is one before N - 3, and 0 or less turns the bars off. UnlockRacingFragment has the same guard and comment and needs the same fix.

Separately, initData calls initViewId and initAdapter but never calls initItemListener. That probably means the item listener wiring in both fragments never runs, so I call it right after initAdapter. I still need to check what it attaches. A test should place the user at rank 4, the first list row, with one row after it, in one game. After layout, both the track and car pages must keep rl_item_bottom_view GONE while the user's own row is on screen.